On the welcome screen, if a login request fails at the network level (no connection, timeout, server error), the progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user the login failed.

WelcomeActivity makes several login-related HTTP calls through anonymous callbacks. These handle the success path, for example by setting loginType and calling sendEmptyUiMessage. One of them already checks the response, and if it is bad it calls Utils.dismissProcessDialog and shows the "登录失败" toast. None of them override onError, though. When the request itself fails, only the base callback's onError runs. That probably just logs, so the process dialog shown before the call is never dismissed and the screen looks stuck.

I'll override onError in each of the three callbacks and have it call super.onError first, so whatever the base class does still happens. Then it dismisses the dialog and shows the same "登录失败" toast the existing response-check branch uses. That keeps the message consistent. Putting this in the base callback instead could affect screens that don't show a dialog, so I'll keep it local. To test, simulate a network failure or error status on each of the three requests and check that the dialog closes and the toast appears once.